When someone finishes the Facebook sign-in, the app never tells the server about it. The screen just reports whatever user is already stored locally from the anonymous registration. The account is never linked, and no new session is obtained. A successful Facebook sign-in should sign in with the server and keep the session it answers. The app should also remember that the session came from Facebook rather than from anonymous registration, so later code can tell the two apart.

Today UserApi.register posts the pcode to the users endpoint. From the answer it builds a User (id, name, avatar origin) and stores it with the token through SessionManager.setSession. The Facebook success path in SocialPresenter only reads SessionManager's current user, so the server never sees the access token. I need a login call that posts the platform, the Facebook uid and the access token to users/login. The answer has the same shape as registration: a user object plus a token. So rather than copying the parsing, I'll pull the request and parsing into a private register(url, body, userType, callback). The public register becomes a thin call with type "anonymous", and login passes "facebook". setSession gains a userType argument and stores it as "user_type". Any other callers of setSession probably exist elsewhere and need a look.

A null user still means failure. In the presenter I treat that like a cancel, and I only call onLogin when the view is still attached, because the request is asynchronous. The AccessToken comes straight from the LoginResult.

A test should pin down a few things. The login body carries platform, uid and access_token. A successful answer stores the token and the type "facebook", while the pcode path stores "anonymous". An error answer leaves the session alone and hands null to the callback.